The list view leaks its header and footer loading work. When the header or footer data is fetched, the subscription is never tracked, so a detached view still receives results and calls into its adapter. Also, when the view is removed and later re-attached (for example inside a ViewPager or a re-shown fragment), item event handling that was set up through the traversal event class stops working. After detach, pending header and footer loads should be cancelled. After re-attach, event delivery should resume.

Right now the header and footer loads in XRecyclerView call subscribe on the Observable that mHeadModel.getPageAt or mFootModel.getPageAt returns, and then drop the Disposable. onDetachedFromWindow already does cleanup through mRxManage when it is non-null, but these two subscriptions never go into it. That means a slow request that finishes after the view is gone still calls mCommAdapter.updateHeadData or updateFootData. The fix is to wrap each subscribe call in mRxManage.add, so the existing detach cleanup also cancels them. Both the success Consumer and the error Consumer stay as they are. The error path still clears the data with null and prints the stack trace. I assume mRxManage is initialized before these loads run, since the detach path only guards against null. I should confirm that before relying on it, or the add calls could throw.

The event bus has a matching problem. Detach probably tears down the event bus registration, and nothing restores it when the view comes back. I'll override onAttachedToWindow: when mTraverseItemEventClass is set and isEnableEventbus is false, it calls setEventbusEnable(true). Checking the flag first avoids registering twice on the first attach, when setup may already have enabled it. I still need to check that detach actually resets isEnableEventbus. If it doesn't, the re-attach branch never runs.

A test should confirm that a header or footer load still pending at detach never reaches the adapter. It should also cover a detach-then-attach cycle with a traversal event class set, and check that events are delivered again without double registration.